The page-count estimate in CreatePDF's setup code is hard to follow. Two local variables have misleading names. `gst_len` has nothing to do with GST: it counts the extra lines that long item names take up. `total_Items` does not count items: it holds an estimated printed height that is divided by 560 to get the number of pages. Anyone reading or tuning the pagination logic is likely to misread it. The variables should have names that say what they hold, and the behaviour and output must stay exactly the same.

Before `createPdf()` runs, this code walks `DataCur` and, for every item name longer than 36 characters, adds the integer quotient of its length by 36 into `gst_len`. The division is done on ints, so the `Math.ceil` around it changes nothing. It then builds a height estimate in `total_Items`. That estimate starts at 20 per data row, 10 per `LedCur` row and 15 per extra name line. It adds 65, then adds the HSN block when GST applies and the company is not composite, then adds 56. It divides the sum by 560 and rounds up to get `totalpages`. Neither name matches what the variable holds. `gst_len` sounds like a GST-related length but is an extra-line count for item names. `total_Items` sounds like an item count but is a height in the same units as the 560 page size.

I'll rename `gst_len` to `itemNameExtraHeight` and `total_Items` to `total`. These are method-local variables, so nothing outside this block refers to them, and no other file needs to change. I'm keeping the change a pure rename. I won't touch the odd `Math.ceil` on integer division, because the existing comment describes that integer-division result (an 80-character name adds 2), and changing it would move page counts. I'll also keep the misspelled "Toatal" debug strings as they are, so the log output stays the same.

Since the behaviour doesn't change, a test should confirm that `totalpages` comes out the same as before. Useful inputs are names shorter and longer than 36 characters, with the GST/HSN branch both on and off, and a case that lands on the 560/561 boundary, which must give 1 page and then 2.